The user-agreement and privacy-policy links in the terms-of-service dialog point to a fixed host that is baked into the app. Each build environment should be able to point these links at a different agreement server without code edits. When nothing is configured, users must still reach today's pages.

Right now `TOSDialog` has two clickable spans. Each calls `TheRouter.build("http:/web_page")` with a title and a hardcoded full URL. Both URLs sit under the same host and differ only in the `tms/userAgreement` or `tms/privacyAgreement` path. `LoginActivity` has the same pair of links against a different hardcoded host, so swapping hosts means hunting down string literals. My plan is to read a base URL from `System.getProperty("telrizo.agreementUrl", ...)` and append the path. The current host with a trailing slash becomes the default, so unconfigured builds behave exactly as before. The same key goes into `LoginActivity`, keeping its own default there.

One edge case worries me. The code appends the path directly to the base, so a configured value must end in a slash or the URL breaks. I don't normalise it. Whoever sets the property has to know this.

A test should check two things. With the property unset, each span should navigate to the old URLs. With it set, both should use the new base plus the right path.